Running the "check-xs" operation in headless mode does not fail the run when the XS offenders report finds offenders, so a build can pass with tangles in it. A check should fail whenever the report lists any offender, with a clear message saying offenders were found.

XsOffendersCheck extends XsOffendersReport and adds nothing beyond its constructor. Its doc comment talks about failing when offenders exceed a limit, but the class inherits the report's execute unchanged, so a "check-xs" run does what the plain report does and never throws. I mean to override execute: run super.execute, write the offenders with the report's own writeOffenders into an in-memory XmlWriter wrapped in an xs-offenders element, count the offender elements, and throw S101HeadlessRuntimeException with "XS offender(s) found" when the count is above zero. I reuse writeOffenders and don't recompute offenders from xsCalculator, so the check counts exactly what the report would list.

The test in HeadlessOperationsTest sets up a project with two compiled classes, dialogs/FileChooserOptions and filechooser/FileChooserFactory, whose packages use each other. That is a tangle, so there is an XS offender. It runs "check-xs" and asserts the run fails with that message. It copies the .class files from target/classes, so it probably needs the compiled sources present. A case with no offenders should still pass.